Tsunami alerts that come without a pubDate or expiry are stored with both set to zero. They look long expired and don't appear among recent alerts. A bulletin with no dates should count as published now and stay active for two hours, the same way the push handler reads it.

Right now TsunamiAlert.saveFromJson reads pubDate and expiry with optInt defaulting to 0. An alert JSON missing those fields gets epoch zero for both. The push path reportedly treats a missing pubDate as the current time and a missing expiry as two hours after that, so the stored alert probably falls outside whatever window getRecent uses. I'll make the defaults match that reading: pubDate falls back to the current time in seconds, and expiry falls back to pubDate plus 2 * 3600. Because expiry is derived from pubDate, an alert that carries a pubDate but no expiry gets two hours from its own publish time, not from now. Explicit values are still taken as given.

The existing StoredDataTest case, tsunamiBulletinFoundByGetRecent, builds both timestamps itself, so it never exercises the missing-field path. I'll strip those out and keep only uid, title and alertLevel. The test then asserts that saveFromJson returns a positive id and that getRecent(0) yields a row, which pins down the new defaulting.